The owner portal's history tab ("historial") has nothing to draw, so it shows no history. The owner's history should appear there like the other owner tabs do. Without a store owner to supply the history data, the tab should draw nothing rather than fail.

The owner portal's route host, RequestsScreenContent tag 2, switches between tabs such as "mascotas", "pagos", "datos", "perfil" and "historial". In LoginScreens there is ownerHistoryScreen, which draws an OwnerHistoryState, but no entry point the route host can call with just a modifier, composer and changed flags. So I add a small static historyScreen in LoginScreens. It resolves OwnerHistoryState through RouteViewModels.resolve against the nearest store owner and passes it to ownerHistoryScreen. I keep the view model lookup inside the screen instead of threading it through the route host, because the route host only hands over a modifier.

Edge case: resolve can return null when no store owner is present. In that case I draw nothing, with no crash and no placeholder. The modifier is accepted but ownerHistoryScreen does not take it. The other owner tabs (pets, payments, data, profile) get their own entry points in other classes. A test should check that the history renders when a store owner exists, and that nothing is composed when none exists.